The background favorites sync is very hard to read and review. Its locals carry generic numbered names such as localArrayList1 through localArrayList4, localMap, str and localException5, so it takes real effort to tell the server list from the local list, or the list that gets saved from the one that is only compared. The task runs through the same parameters and names every time. What I want is descriptive names for every local, parameter and caught exception in the sync task, with its behaviour left exactly as it is. The goal is that the merge logic can be followed and safely changed later.

FavoriteSyncTask's run method posts a get_favorite_list request with the login cookie and parses the JSON reply. When success is "true" and the list string is non-empty, it reads the local favorites from MyStoreDao under MmUtils.lock and parses the server list with JsonParser.parseArticleList. If local favorites exist, it compares the two lists by Article id in both directions. When nothing is stored locally, the whole server list is taken as the set to save. Whatever is to be saved goes into the DAO inside a transaction, and then the action.syn_favorite broadcast is sent. On failure it posts a ShowToastTask with the error string. The logic is fine. The names hide it: localArrayList2 holds the server-only articles, localArrayList3 the local-only ones, localArrayList4 the parsed server list, and localArrayList is the list that is finally saved.

I only want renames, so every name gets a role. toSave is the list that is finally persisted. params is the request map, response is the raw body, and result is the parsed object. listJson is the list field, and error is the error string. localFavorites and serverFavorites are the two inputs, and serverOnly and localOnly are the two difference lists. Each DAO instance becomes dao, and each caught exception becomes e. The constructor parameter becomes manager. I am not restructuring the nested loops into a set lookup, and I am not splitting the method apart, even though the code invites it. Mixing a behaviour change into a rename makes the review much harder. The point of this pass is to make that later work easier to see.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The two dao declarations sit in separate synchronized blocks, so they don't clash. The inner catch blocks named e are inside the outer try body, where the outer catch parameter is not in scope, so all three can be e. listJson and error live in opposite branches of the success check. The constructor parameter manager shadows the field, which is fine because the assignment already goes through this.manager.

The listener handling at the end is the subtle spot. The method declares a FavoriteListener local copied from this.listener, in both the success path and the catch path. If I name that local listener, it shadows the field. The surrounding code reads the field only through this.listener, so the meaning doesn't change. The local is assigned and never used. localOnly is likewise built but never read. I leave both alone, because changing what they do is outside a rename pass and deserves its own look.

ShowToastTask reaches back through task.manager.context, so the field name it depends on, manager, must stay as it is. Only locals and parameters change. The same renaming is worth applying to ShowToastTask and to the sibling update tasks, ApkDownloadTask, ForcedUpdateTask and UpdatePromptTask, so the package reads consistently. Any reflection or string-based access to these names would still need a look, though none is likely for locals.

Since nothing should behave differently, the tests should pin down the existing behaviour around the merge. With local favorites present, only the server-only articles are saved. With no local favorites, every server article is saved. The broadcast fires only when there is something to save. A false success value posts a toast carrying the error text. An exception from the request or parsing is caught without crashing. Running those before and after the renames, with the project compiling cleanly, confirms the pass is purely cosmetic.